When any download is in progress, every download row in the options menu changes to the "downloading N of M" text. That includes rows for albums that are already stored offline, so they stop saying they are available offline. Progress text should only appear on the row whose item is actually downloading. Rows for stored albums should keep their available-offline label.

Right now OptionsMenuDownloadRow.onEventMainThread(TrackCounts) runs for every row subscribed to the event bus. Its doc comment says it applies regardless of which item the row shows. It builds the downloading_info string from the counts and writes it into offlineTextView whenever that text differs. So a queue update for one album, such as counts {0, 4}, which reads as 1 of 4, overwrites the label of an album that is already stored. The row already keeps an isDownloading state, so I gate the text update on it instead of unsubscribing rows or filtering by item id. That keeps the change small. I also reword the doc comment to match.

The offline download test should pin this down. After the paid row reads album_available_offline and the album is stored, I post a TrackCounts {0, 4} on the application event bus. I let the main thread run briefly, then assert that the row text still equals the available string.